The photo picker's main fragment no longer builds. The grid widget, the smart-scroll layout, the album loader, the photo adapter and the host activity have all renamed their listener types, callbacks and methods, and the fragment still uses the old names.

There is also a bug in the floating date label. It uses the grid's scroll offset as if it were an item index. While scrolling, it can show the date of the wrong photo or fail outright.

The fragment should compile against the current APIs and keep its existing behaviour. The date label should show the date of the first photo in the first visible row.

Right now the fragment implements GridScrollListener and ScrollChangeListener. It builds a SpannableAdapter around the PhotoAdapter and loads albums through AlbumLoader.Callback, using onLoaded and onError. On the PhotoAdapter it calls setSelectionListener, setData and getAlbum. It calls refreshLayout on the grid and openPreview on the activity. The scroll hooks it overrides are onScrollEnd, onScrollItemChanged(ScrollItemInfo), showDateTemporarily and hideDateText. All of these have been renamed in the widget, loader, adapter and activity code, so the fragment has to follow or it will not compile. None of the behaviour inside these methods should change.

Most of the work is a mapping from old names to new ones. The scroll hooks need care, because the names change meaning, not just spelling. showDateTemporarily becomes onScrollStopped. Its body still removes hideDateRunnable and re-posts it, so each call restarts the 1 s delay. hideDateText becomes onScrollReset and still sets dateText to GONE. The two empty hooks become onTouchDown and onTouchUp(GridScrollState) and stay empty. Which of the two interfaces, GridScrollCallbacks or SmartScrollListener, declares which method is probably clear from those files, and I still need to check. I also need to confirm that getSelection on the adapter returns the same album-like object that getAlbum did. The preview click casts its getImages() to ArrayList for putParcelableArrayList, so the list must still be an ArrayList or that cast throws. getPhotos relies on the same accessor and still returns null until loading finishes. Comments that mention onLoaded need to say onSuccess, or they will mislead the next reader.

The one real behaviour fix is in updateDateHeader. It passes scrollY straight to getAdapter().getItem. A pixel offset is not an adapter position. Once the user scrolls past roughly as many pixels as there are items, the lookup points at the wrong photo or goes out of range.

One way to fix it would be to convert scrollY into a row and then an item using row heights. The grid is asymmetric, though: items span different widths and rows differ in height, so that conversion would be fragile. Asking the grid for getFirstVisibleItemPosition matches what the label is meant to show, the date of the first item in the first visible row. I will keep the scrollY parameter so callers do not change, even though it no longer picks the item.

There are a few edge cases. The cast to ImageItemNew still assumes every adapter item is a photo. If the wrapping adapter ever inserts headers or placeholders, that cast needs a look. An empty album could give an invalid first visible position. I should check whether updateDateHeader can run before any items exist. Switching albums only swaps the grid data through setItems. currentAlbum keeps the album from onSuccess, so a camera result still goes into that album, and that must stay true.

A test should pin down that after scrolling a multi-row grid, dateText shows the date of the item at the first visible position, whatever the pixel offset is. It should check that the label appears on onScrollStopped, hides after the delay, and hides at once on onScrollReset. It should cover the selection counter text, for example 预览(2/3) with two photos chosen and maxNum 3. Finally, it should cover the preview bundle and navigation through showAlbumFragment, for both a non-empty and an empty image list.